The looks screen lacks tests for bringing a hidden adjust panel back from the floating circle, for the no-face hint, and for the favourites filter button. These tests need the same realistic window-level tap and wait-until-condition helpers that the camera screen tests already rely on.

CameraScreenTest already has two helpers. tapCentre finds a view's location in the window and sends a finger tap at its middle, the way the system would. await polls a BooleanSupplier and advances the main looper 20 ms at a time, for up to 500 rounds. Both are private static, so LooksScreenTest in the same package cannot reach them. allowNextTap is probably already reachable from that class, since the new tests call it. I could copy the helpers into LooksScreenTest or move them into a shared utility class. Copying would duplicate fragile timing logic. Moving them means a bigger reshuffle for a test-only need.

The smallest step is to drop private and make both helpers package-private, leaving their bodies as they are. The new looks tests can then tap the circle view to restore the panel and wait for the favourite filter ids to load. The camera tests stay as they are.